Fragments that read their navigation arguments hold them through a delegate type called h_2 in app.ui.callbacks. The name says nothing, so readers cannot tell these fields are lazy nav-args holders. Use the standard navigation args-lazy type instead, so the intent is plain.

Right now BlogsFromNotificationFragment holds a final field named viewModel of type h_2. Its constructor builds it from the Kotlin class for BlogsFromNotificationFragmentArgs plus a FragmentDependencyProvider(this, 12). That pair, an args class and an arguments supplier, is the shape of a navigation args lazy. The field name viewModel makes it worse, since the object holds args, not a view model. The same pattern appears in BmiResultFragment, EditProfilesFragment, ViewMedicalHistoryFragment, LabTestHistoryDetailFragment, ViewRecordFragment, UpdateProfileFragment, AddSuagrVitalsFragment and probably others.

I am switching the import and the field type to androidx.navigation.NavArgsLazy and keeping the constructor arguments exactly as they are. That way behaviour should not change. I am not renaming the viewModel field here, because other code may read it, and that still needs a look. Each file that imports h_2 can move on its own without breaking the build. A test should check that the args resolve from the fragment's arguments bundle on first access.